The view binding for the ink-wash clock middle widget (variant 2) looks up its child views through `R.id_2`, which is not the standard place view ids live. As a result the class does not line up with the rest of the project's resource references and probably fails to compile. The binding should resolve all of its views through the normal resource id class, with lookup behavior unchanged.

Inside the `missingId` block, the binding sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for each view in turn. If a lookup returns null, it breaks out of the block, so `id` still holds the id that was not found. Every one of these constants is qualified as `R.id_2.something`: am_text, border_image, container_bg_image, timeContainer, timeText, timeText2, weekLin and weekText. It is unclear why `id_2` appears at all. Ids declared in layout XML are normally generated under `R.id`, so these references probably do not resolve, and the class cannot build. I still need to check that every one of these names really exists under `R.id`, with these exact spellings and casing.

The fix is to requalify each constant as `R.id.<name>`. I will not add a separate alias class or a local constant holder. That would keep an odd name alive and hide a plain reference problem. I keep the order of lookups exactly as it is, because the comment above the block says reordering changes which view the error reports first. The field types and null checks stay the same. No other files need to change. A test should inflate this layout and confirm the binding succeeds. It should also remove one view, such as `weekText`, and check that the reported missing id names that view.